The price drop subscribe screen breaks when its flight search is no longer in the app's search cache: the carriers list is left unset, which code reading it probably does not expect. The screen should still open, show no carriers and keep Done disabled.

Right now onCreate looks up the FlightSearch by the appSearchID argument. If the lookup returns null, it returns early and leaves carriers null and useGridLayout false. The only guard I can point to is the null check in onSaveInstanceState, and its comment says nothing is saved in that case. Other readers of carriers, such as the list adapter or the logic that enables Done, probably assume a non-null list and still need a look. Rather than add null checks at every use, I will set carriers to an empty ArrayList in the early-return branch. An empty list naturally means nothing to show and nothing selected, so Done should stay disabled without special cases.

The null check in onSaveInstanceState can stay as cheap protection, but its comment goes. After this fix an empty list is saved under "carrierFilter", and restoring it should behave like the fresh empty case. A test should launch the fragment with an appSearchID missing from the cache and check three things: it does not crash, no carriers are listed, and Done is disabled, including after a save and restore.